When the system cancels a touch gesture on the image editing view, for example when a parent view intercepts it or the window loses focus, the touch tool is left mid-gesture. The image can stay marked as transforming, and the next gesture keeps the stale pointer mode and hit state. A cancelled gesture should leave the tool in the same clean state as a normal finger lift.

Right now `touch` handles ACTION_DOWN and the ACTION_UP path but has no case for ACTION_CANCEL. The gesture state therefore stays set after a cancel. That state is the static `isTransforming` flag, which by its comment is cleared only on ACTION_UP or when the drag direction is OUT, and `isTouchHit`. It also includes `isFirstEvent`, which decides whether `pointerCount` is re-read from the first event of a gesture. Because `isTransforming` is shared by all instances, a leftover true value can probably leak into other code that checks it. Because `isFirstEvent` stays false, the next gesture reuses the old pointer count and may run in the wrong mode. `hasMoved` can also carry over, which probably affects whatever tap or move decision depends on it.

I plan to add an ACTION_CANCEL case that resets `isTransforming`, `isTouchHit`, `isFirstEvent` and `hasMoved`, mirroring what a finger lift clears. The ACTION_UP handling still needs a look to confirm these four values match. As a second guard I will also reset `hasMoved` on ACTION_DOWN, since a gesture whose cancel never arrives should not inherit movement. I will update the comments on `isTransforming` and in `touch` so they mention ACTION_CANCEL. A test should send a two-pointer move and then ACTION_CANCEL. It should then check that `isTransforming` is false and that a new single-pointer ACTION_DOWN re-reads the pointer count as one.